The home live fragment no longer compiles against the current singletons and base-fragment API. The login/verification checks, the login-flag reset and the mosaic-channel analytics report all use the old static-style access, and the back handler uses a callback accessor that is out of date. The fragment needs to build again, with the resume, back and mosaic-click paths behaving as before.

Right now the resume path checks UserSession.isVerified() and isLoggedIn() as if they were static members. It also assigns UserSession.loginFlag directly. The key-back path calls backCallback()?.invoke(), and the mosaic branch calls AnalyticsReporter2.reportMosaicoChannelClick as a static. The other presenters are being moved to the same convention: UserSession.INSTANCE.getCurrentUser() and AnalyticsReporter2.INSTANCE.reportNamedEvent. So these objects are probably now reached through an INSTANCE field, with property access turned into getters and setters. That means the flag write has to become setLoginFlag(false). The base fragment probably exposes the back action as getBackAction() now. Its exact signature still needs a look to confirm it returns a nullable function.

I'm only changing how the members are reached, not the logic. An unverified or logged-out user still only gets toggleChannelReady when no surface is playing, and then clearNotify. A logged-in user still has the flag reset, the live channel re-initialised and the cached column selected. The back path still restores focus before invoking the action. It still returns true even when the action is null. I'm not adding wrappers or compatibility shims, because callers elsewhere are being moved to the same form. A test should pin the two resume branches, the back path's return value, and the mosaic report firing only when four mosaic channels exist.